In the cleaner's group list, a group's size labels sometimes appear on the wrong row after scrolling. A size update can land on a recycled row that now shows a different group. Updates should only change the row that is actually displaying that group.

In onBindViewHolder I capture pos from holder.getAdapterPosition() and install a size listener on the CleanGroup that calls updateGroupLabels with the holder, the group and that pos. The comment says each bind replaces the group's single listener, so the most recent holder bound for that group gets updates. That holds only until the holder is recycled. If the holder is rebound to another group, the old group still holds a listener pointing at it. Its next size change then writes stale numbers into a row showing something else. The new group's bind sets a listener on the new group, not on the old one, so nothing clears the old reference.

The simplest fix is a guard inside the lambda. It calls updateGroupLabels only when holder.getAdapterPosition() still equals the captured pos, and otherwise drops the update. I could instead clear listeners in onViewRecycled, but that needs another override and tracking which group a holder showed. The position check keeps the change inside the bind. One edge case remains: after items are inserted or moved, the position can differ even though the row shows the same group, and then the update is skipped. Probably acceptable, since the next bind re-reads the group. A test should bind holder A to group 1, rebind it to group 2, fire group 1's listener, and check that A's labels do not change.